The download task model and its callers compare task state and step against bare numbers everywhere: finished is 5, error is 4, step 2 means the size was fetched, and so on. Short comments are the only guide to what each number means. That makes the lifecycle hard to read and easy to break; a wrong digit compiles silently and can, for example, let a finished task change state. I want every state and step check to refer to a named value, with the same numeric meanings as today so saved tasks and existing behaviour do not change.

Today the task class keeps `state` and `step` as plain integers. `updateState` maps `DlState` to 0 to 5 and `updateStep` maps `DlStep` to 0 to 4. Every other check repeats those digits: the progress string returns "100" when state is 5, `updateState` returns early when the current state is 5, `updateProgress` bails when state is 5 or step is below 3, and `resumeSize` only sums block files when step is above 2 and state is neither 5 nor 4. `stepStr`, `stateStr` and `actionStr` switch on the same raw numbers. Outside this class, the manager, the step workers and the download worker hard-code the same digits too.

The problem is not wrong behaviour but fragility. The meaning of each number lives in scattered comments, some in Chinese, some in English. The step and state scales overlap: 4 is both `STEP_MERGE` and `STATE_ERROR`. Nothing stops someone from comparing `step` against a state number. A named constant at each comparison makes the intent visible, and one definition means a value can't drift between the mapping in `updateState` and the check in `bindListener`.

I'm putting the names in a `DlConstant` object in the model package, with `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOAD`, `STATE_PAUSE`, `STATE_ERROR`, `STATE_FINISH` and `STEP_NONE`, `STEP_DB`, `STEP_SIZE`, `STEP_BLOCK`, `STEP_MERGE`. The code suggests another route: turn `state` and `step` into the `DlState` and `DlStep` enums that already exist. But the integers are probably persisted with the task and probably compared with `<` and `>` in the step ordering. Moving to enums would mean storage conversion and reworking those ordered comparisons. That is a bigger change than I want here. Keeping Int fields and naming the values is a drop-in refactor.

The critical constraint is that every constant keeps exactly its current number. Stored tasks must still decode to the same meaning, and `updateStep` must still move only forward. Kotlin `when` branches accept any expression, so the `stepStr`/`stateStr`/`actionStr` switches work the same with the names. The constants must still be distinct within each scale so no branch becomes unreachable. The ordered checks, `step > STEP_SIZE` and `step < STEP_BLOCK`, depend on the step constants staying ascending in lifecycle order. I'll leave the existing explanatory comments; they still match.

The same substitution has to happen in the callers. In `DlManager`, that covers the action dispatch and the finished-task guard in `bindListener`. In the step-1 and step-3 workers, it covers the step checks, and in the download worker the skip when step is at merge. While in the manager, I also want the part-file cleanup loop to use `DlTask.BLOCK_COUNT` instead of a literal, matching `resumeSize`. Whether that literal was actually equal to `BLOCK_COUNT` still needs a look, because if not, cleanup behaviour changes. Other files may hold more literals, and a search for comparisons on `state` and `step` is needed.

A test should pin the mappings. Each `DlState` passed to `updateState` on a fresh task yields the same integer as before, and each `DlStep` does the same through `updateStep`. Once finished, `updateState` leaves the state unchanged. The progress string reads "100" and the float 100f when finished with total above 1. `updateProgress` does nothing before the block step. `stateStr`, `stepStr` and `actionStr` return the same text for every value, including the "未开始" and "下载" defaults.